Several of our Robolectric test classes each carry their own small helper that gathers the visible text of an activity's window, and the copies have drifted. Most read the decor view, but one reads only the content area, and the video tests have a differently shaped variant that takes any view and is even imported statically by the meeting tests. I want one shared way for every server-backed test to read an activity's on-screen text, with the copies gone and each test still checking the same strings, so the suites stay consistent and easier to maintain.

Right now MineContentTest, KnowledgeTest, HealthRecordsTest and TeamTestBase each define a text(Activity) that returns screenText of the activity's decor view. PrescriptionTest has its own text(Activity), but it reads android.R.id.content instead of the decor view. VideoTest has a third form, a package-visible static text(View) that just forwards to screenText. MeetingTest imports VideoTest.text statically and uses it on views such as the decor view of CreateConsultsActivity, the ll_mylive layout and recycler rows. All of these classes extend ServerTest, so that base class is the natural place for one public static text(Activity).

Once ServerTest has text(Activity), VideoTest's text(View) becomes a problem. Inside VideoTest it would only be an overload, but in MeetingTest the inherited member named text shadows the statically imported one. That means calls like text(VideoTest.row(list, 0)) would resolve against the inherited text(Activity) only and fail to compile. Keeping two helpers with the same name and different parameter types is also confusing to read. VideoTest's helper adds nothing over screenText, which it can already reach, so I am deleting it and calling screenText directly wherever a View is passed: the tab rows, the whole all list, the player page, the comment rows, and the decor views of VideoWebActivity and ComplainActivity.

I considered keeping a View overload in ServerTest as well. I decided against it because screenText already is that overload under a clearer name, and having text mean "an activity's window" and screenText mean "any view" keeps the two roles apart. In MeetingTest I drop the static import of VideoTest.text and switch its four view-based calls to screenText. The static import of VideoTest.click stays. I also delete the private copies in MineContentTest, HealthRecordsTest and PrescriptionTest, the package-private one in KnowledgeTest, and the public one in TeamTestBase. Their callers then bind to the inherited method with the same signature and return type, so nothing else in those files needs touching. While there, I remove the stray blank import lines in TeamTestBase and HealthRecordsTest.

The one behavioural edge is PrescriptionTest. Its text(Activity) read only the content frame, and the shared helper reads the whole decor view. That is a superset, so contains checks should still hold. Any assertFalse on its text output, though, could start failing if a title or action bar shows a matching string, and that still needs a look. TeamTestBase's helper was public, so subclasses or other files may call it through that class name. Those calls still resolve through inheritance, but it is probably worth a search for qualified uses. Other test files outside these may also import VideoTest.text or define their own copy, so I need a project-wide search before building.

No production code changes, so the check is that the test sources compile and every suite passes with the same assertions as before. The strings each test looks for stay the same: 甲状腺疾病科普直播 in the live row and the web screen, 糖尿病患者如何控制血糖 and 冠心病的早期信号 in the catalogue and search results, 讲得很清楚 and the reply 谢谢 in the comments, 侵权盗图 on the complaint screen, and 创建直播 in the meeting flow.

If PrescriptionTest's negative checks still hold against the wider decor-view text, the single helper is correct. If they do not, the fix belongs in that test's assertion, not in a second variant of the helper.